When a user drags the chapter progress bar to 100, the learning-progress save is sent every time it lands on 100, even after the server has already saved that chapter. The user sees repeated "已为您保存学习进度！" toasts and duplicate chapter-finished events. Once a chapter's progress is saved, it should not be saved again.

In onProgressChanged, whenever the value reaches 100, the code checks mWatch. A value of "1" means the chapter is already recorded, and no save is sent. But mWatch only holds whatever value the chapter started with. When the save request succeeds (flag "success"), the code shows the toast and posts a CapterFinishEvent, yet mWatch stays unchanged. So every later drag or repeat that lands on 100 sends the save again, and each success fires the toast and the event again.

The simplest fix is to set mWatch to "1" inside the success branch. The existing guard then blocks further saves. I am choosing that over adding a separate flag, because the guard already relies on mWatch. Setting it only on success keeps retries possible after a failure, and I'll update the comment near the guard to say so. Two requests sent before the first one returns can probably still both go out. A test should pin down that after one successful save, reaching 100 again sends no request.